Two tests in BasketJobsTest open the basket's "Kupon Ekle" sheet with the same four steps copied into each: tap the add-coupon control, wait for the code field, type a code, and send it. Only the code differs. This is a cleanup: the sheet's steps should be written once, so that a change to the sheet's ids or flow needs one edit instead of two. What each test checks stays exactly as it is.

Today job45_job99_couponSheetAppliesACode and job45_appliedCouponsRowShowsTheNewDiscount each inline the same sequence. They tap @id/basketAddCoupon, wait until @id/edit_text4 is found, type a code into it, then tap @id/button5. The only difference is the code, SEPET150 in one and HOSGELDIN10 in the other. The ids edit_text4 and button5 are opaque, and having them in two places means a rename breaks both tests separately. I am collapsing the sequence into a private helper on the test class that takes the code as its only parameter. Its doc comment will name it as the "Kupon Ekle" sheet, so a reader knows what those ids are. This matches how the other job test classes in this change pull out their repeated setup.

I considered making the helper also wait for the server to record the coupon. The two tests assert different things after sending, though. One polls StubServer for a "coupon" choice and then waits for the 1.648,00 TL text on screen. The other reads @id/basketCouponDiscount for 89,90 TL and then taps plus. So the helper stops at tapping the send button and leaves each test's own wait and assertions in place. Those waits keep their 15000 timeout. The sheet wait keeps the default timeout and its "the coupon sheet" label, so failure messages read the same. No new test is needed. Both tests should still pass unchanged, which shows the helper reproduces the inlined steps.